In HomeKeyButtonDialog, the queuing and reservation buttons open the online list with raw numbers (1 and 3). SignInFragment does the same. Readers cannot tell which tab a number selects, and a renumbering could silently send users to the wrong list. Callers should pass the tab by a readable, shared name.

Right now the dialog calls MyOnlineObjectListActivity.start(act, 1) when mQueuingCount is positive and start(act, 3) when mReserveCount is positive. Otherwise it falls back to StoreDiscoverActivity for the matching Feature. SignInFragment repeats those same bare literals. Nothing at the call site says that 1 means queuing and 3 means reservation, so any drift between callers and the activity would go unnoticed. I'm moving these callers to named constants on the activity itself, QUEUING and RESERVATION. That matches how the permission-result checks elsewhere are moving from 1, 0, -1 to PermissionHelper.RESULT_* values.

I prefer constants owned by the activity to a local definition in each caller, because the activity is what reads the value. The constants have to equal the old literals so behaviour stays the same, and I still need to check that against the activity's tab handling. The fallback branches and the count checks stay as they are. A test should confirm that each button still lands on the queuing or reservation tab.